Several places set, read or add to Calendar fields by bare integer index: 11–14, 1, 2 and 5. Readers must rely on comments to learn which field is meant. The code should name the Calendar fields directly so its intent is clear on its own, with behaviour unchanged.

In DialogActionHandler, the end-of-day branch clones the current Calendar. It then calls set(11, 23), set(12, 59), set(13, 59) and set(14, 999), and stores the resulting millis under "ss" before AlarmScheduler.scheduleNext runs. The only thing explaining those numbers is a comment mapping 11–14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Replacing the literals with the Calendar constants makes that mapping comment redundant. I keep the example of 09:15 becoming 23:59:59.999 in the device time zone, and I leave the commit() note as it is.

The same pattern appears in other files. AlarmPrefsFragment uses get(11) and get(12) for the summary. AlarmScheduler uses add(5, 1). StatisticsService uses get(1), get(2) and get(5) in its same-day comparison. They should all change together, with their comments trimmed the same way. Field 5 maps to DAY_OF_MONTH, the same value as DATE. The constants hold the same ints, so behaviour is identical. A test can pin down that the stored "ss" value equals today's 23:59:59.999.